The trash-can detail screens for a note and for a checklist stop working after the activity is recreated, for example after a rotation or a configuration change. The list and selected position exist only in fields set by a custom constructor, so the framework cannot rebuild the fragment with its data. Tapping restore or delete afterward cannot work. The same buttons also call back-navigation on a freshly constructed activity rather than the real one. I want both screens to survive recreation so that restore and delete still act on the chosen item and return the user to the previous screen.

Right now TrashCanRestoreCheckListFragment has only a constructor that takes listdata and position. It keeps them in plain fields, and lint's ValidFragment warning is suppressed. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. There isn't one, so it fails. Even if it succeeded, listdata would be null, and every handler that reads listdata.get(position) would break. The button handlers also do "new MainActivity()" and call onBackPressed on that object. It is not attached to anything, so back navigation never reaches the live activity. The adapter field adp is static too, which leaks state across instances. The sibling TrashCanRestoreNotesFragment has the same pattern.

The fix I prefer keeps the existing two-argument constructor so callers don't change. It also writes listdata and position into an arguments Bundle through setArguments, and I add an empty public constructor for the framework. The framework restores the arguments, so in onActivityCreated, when listdata is null, I read it back with getSerializable and getInt. I could move everything to a newInstance factory, but that would mean touching every caller for no real gain. Putting ShowDataEntity into the Bundle needs the list to be serializable. ArrayList is, but I should confirm that ShowDataEntity implements Serializable. The unchecked cast is acceptable here.

For navigation I cast getActivity() to MainActivity. The fragment is hosted there, so the cast should hold. I make adp an instance field so that a recreated fragment doesn't share the old one. I also close databaseHandler in onDestroyView so that the handler does not stay open after the view is destroyed. That assumes databaseHandler is opened again in onActivityCreated, which the current init path probably does. I update the class comment to describe the new argument behavior. The notes fragment gets the identical treatment.

The test should seed one note and one checklist, move both to the trash, and then open the trash list and the first row. It then recreates the activity and presses restore on the note screen and delete on the checklist screen. It should assert that the trash is empty and that exactly one note remains, with content "Back again". That confirms both the data survived and the actions ran against the real activity.